The mock ZooKeeper helper has two bugs. It checks whether the master node exists when deciding whether to create the work node, so the work path may never get created. The delete helper also misreports its result and never closes its client.

In the setup code, the guard before `ZkUtil.createPath(zk, "/udms/dindex/work")` tests `zkClient.exists("/udms/dindex/master")`. That is a copy-paste slip: if the master node already exists, the work node is skipped even when it is missing. The guard should test the same path it creates. The delete routine calls `deleteRecursive(dir)` and then `getChildren(dir)` on a node that should now be gone. After a successful delete that lookup probably fails rather than returning an empty list. The logic is also inverted: an empty child list prints "Delete fail!!!".

I'll check `exists(dir)` after the delete. I only fetch children if the node is still there, and I treat a non-null result as failure. Testing node existence is what "deleted" actually means, and a child count does not capture that. The client is opened in this method and never released, so I close it after the branches. That covers the "not exist" path too. A test should check two things: the work node appears when master already exists, and a successful delete reports success.